The app keeps the daily fortune list in memory once it has been fetched. It then answers every later request from that copy. If the app stays open past midnight, users keep seeing yesterday's fortune, even offline, when nothing for today is available. A cached list should only answer requests on the day it was fetched for; after that, today's fortune should be requested again. Separately, the language sent with requests comes out wrong for locales without a country: the code still joins language and country, so the value ends in a trailing underscore.

Right now `fetchFortune` reads `cachedFortune`, and if it holds anything it looks up the user's constellation in it and answers directly, without a request. The result handler stores the response whenever `result.fortunes` is non-empty. Nothing records which day that list belongs to. The request itself carries a `yyyyMMdd` date built with `Locale.US`, but it lives only in a local variable in the request-building code and is then lost. So after midnight the cache keeps answering with the previous day's data for as long as the process lives.

I want the cache to remember the day it was requested for. I'll make the `date` in `FortuneTask` a field, so the result handler can see the date the request was built with. This is probably the same task instance that built the request, which still needs a check. Alongside `cachedFortune.set(result)` I'll store it in a new volatile `cachedDay`. In `fetchFortune` I'll format today the same way and treat the cached list as a miss when the two differ. Another option is clearing the cache on a midnight timer or a date-change broadcast. That needs scheduling and lifecycle handling, while checking the day on each read stays local and can't be missed. I'm also not putting the day into `TodayFortune`, since that is the response type.

Some edge cases. Before anything is cached, `cachedDay` is null, but then `data` is null too, so nothing changes. The fortune and the day are two separate writes, not one atomic update. A reader that sees the new list with the old day just refetches, which is harmless. If a request is built just before midnight and answered after, `cachedDay` holds the earlier day, and the next fetch correctly asks again. Both sides format with the default time zone and `Locale.US`, so the comparison is consistent. The cache-hit path keeps its existing behaviour of calling back on the worker thread.

The language bug is separate but sits right next to this code. `Locale.getCountry()` returns an empty string, not null, when there is no country. So `locale.getCountry() != null` is always true, and a language-only locale produces something like "en_". The check should be `!locale.getCountry().isEmpty()`. The same pattern appears in three places in this class, and all of them need the fix.

For tests, I want one that fetches once successfully, then backdates `cachedDay` to an old date, goes offline and fetches again. It should get an error, which the test expects as "error -6", and not yesterday's list. That pins down that a stale list is not served. A test for the language value with a country-less locale would also be worth adding if the request parameters can be checked.